The downloaded (offline) files page has fallen out of step with the shared page framework. The base fragment, action bar manager, multi-select presenter, dialog builder, data loader, adapter and analytics helper now use different method names and signatures, so this page no longer builds and its overrides no longer attach to the framework's lifecycle. Bring the page back in line so it builds and behaves as before: title dropdown, multi-select, cancel-offline dialogs and reload on visibility change. Pull-to-refresh should also stop spinning once a load has finished, rather than depending on anything else to stop it.

This fragment extends BaseFragment and implements several view interfaces: IItemEventUpdate, IMultiSelectMenuView, IMultiSelectView, IOfflineListView and IBookMarkView. Its hooks use the framework's older names. It builds its view in onCreateView and reacts to onVisibilityChanged and onReload. It pushes the title into the action bar through updateActionBar. It answers selection changes in onSelectionModeChanged and supplies the bottom menu through buildMenuItems. It also uses old names when it calls into the framework: loadData on the data obtainer, refreshActionBar, handleBackPressed, setAdapter, setMultiSelectView and setMultiSelectMenuView on the multi-select presenter, attachAdapter on the page container, and the setX-style SimpleDialogBuilder. For the context it goes through `activity` and getBaseActivity(). The framework now exposes different names, and the sibling pages such as FolderMainPage and HomeUploadFragment are moving to them together. This page has to follow, or its @Override methods stop matching and the page fails to build.

Most of the work is renaming, and I keep the behaviour of each method body as it is. The lifecycle hooks become createContentView, onPageVisibilityChanged and onPageReload. The action bar hook becomes bindActionLayoutManager, and every internal caller changes with it: onPageReload, onSelectModeChanged, and the three adapter data observers for reset, insert and remove. The params builder becomes Params.newBuilder(). The dropdown is anchored to actionManager.getTitleView() and uses getActivityContext(). @ViewBind now takes a named id attribute. The dialog builder uses message, positiveText, negativeText and clickListener. The analytics call becomes AnalysisManager.onEvent. I chose plain renames over adding shims to the framework, because the other pages already call the new names directly.

One call needs more care than a rename. loadData(true, false) becomes startLoad(false, true). The flags appear to have swapped position under the new name, so I reverse the arguments to keep the same refresh semantics. I still need to confirm this against the obtainer's parameter list, because a wrong order would turn every pull-to-refresh and every visibility reload into the wrong kind of load. The call appears in three places: onPageVisibilityChanged, the refresh listener, and the runnable in the file-change handling. All three must agree. The visibility handler still loads whether the page is becoming visible or hidden, as its doc comment says, and refreshList only runs when it becomes visible.

clearItems and onItemsChanged lose their @Override annotations. The interfaces probably no longer declare them, since IItemEventUpdate callers now use onItemsUpdated. I keep both methods as public helpers so their existing callers still work. The adapter no longer offers clear(), so clearItems calls setItems(null) on the UI thread. I need to check that EmptyableListDelegationAdapter treats null as an empty list and notifies observers. Otherwise the page container would not show the blank page, and the action bar would not re-sync.

IOfflineListView probably now requires onLoadFinished. I implement it to call refreshLayout.setRefreshing(false), so the swipe indicator stops once a load finishes rather than depending on some other path to stop it. It may be called from a background thread. The other view callbacks here wrap their work in runOnUiThread, so I should check the calling thread, and wrap this call too if it can arrive off the main thread.

Tests should cover the following. A pull-to-refresh ends with the spinner stopped. A visibility change triggers exactly one startLoad with the intended flag order. The title tap opens the dropdown anchored to the title view, and the arrow flips up. Back exits select mode before leaving the page. Clearing the items shows the empty blank page, and the multi-select action's enabled state follows the item count.